The unknown player and unknown ghost mobs have no usable body model yet, so they cannot render correctly. Both should draw with their own player-like model and texture, animate their head and limbs, and cast the same shadow as the mod's other mobs.

Right now the layer-definition registration in VelvaTroModModels only registers Modelgraaacz and Modelunknown. Renderers bake models through context.m_174023_ with a layer location, so any renderer that asks for ModelUnknownPlayer.LAYER_LOCATION would probably fail at bake time unless that layer is registered here. The unknown player and unknown ghost renderers both build ModelUnknownPlayer, so its layer must be registered alongside the other two. A single registration covers both renderers because they share the model. The same pattern applies: pass the LAYER_LOCATION and the createBodyLayer method reference, and add the import.

The model class and the renderers for all five mobs come with this work. The renderer registrations elsewhere still need a look to confirm they point at these classes. Tests should pin down two things. First, each mob's renderer has a 0.5 shadow and draws something. Second, ModelUnknownPlayer's head ("gowa") follows yaw and pitch, its limbs rest at zero, and every cube is drawn exactly once.